Several utility and service classes store a value in a local variable and then use or return it right away, without adding any meaning. Examples are the default attachment config and the file paths in the attachment copy helpers. This clutter trips static-analysis warnings and makes the code harder to read. It should be tidied up with no change in behavior.

In the attachment utility, the default config is built as a JSONObject in `defaultConfig` and only then returned. `copyFileToAttachments` copies `fileLocation` into `sourceLocation` just to pass it to `new File`. The reverse copy method does the same with `destinationLocation`. None of these locals is reused or adds meaning, so I'll use the expression directly. I'll keep the other `sourceLocation` in the reverse copy method, because it is built by concatenating the attachments path and is passed to `attachmentFile`. Inlining it would hurt readability. The same pattern shows up in RestResponse, ConfigurableRunnableService, WorkflowJobWrapper and ZookeeperConfigurator. Those also carry a redundant cast on `getClass()` and a `toString()` called on a value that is already a String. I'll clean those in the same pass.

Every inlined expression is evaluated once and in the same order, so behavior should not change. Existing tests should keep passing as they are. In particular they should confirm that the default config still returns 25 and 5242880. They should also confirm that copying works both to and from the attachments folder, including when the destination parent directories have to be created.